The public upload entry points in BaseUploadUtils are named upload3 and upload2. The numbered names say nothing about what the methods do, and callers have to guess which one to use. The single-file upload should be reachable under one clear name, with the chunking choice as an optional extra argument.

Right now upload3(uploadPath, listener) just forwards to upload2(uploadPath, listener, true). upload2 does the work. It returns early on an empty path and otherwise runs the upload on a new thread through resolveServerType. The numbers suggest there are versions to choose between, but there are really only two forms of the same call, with and without the chunkAllowed flag. Java overloading expresses that directly, so I'll rename both to upload. The two-argument form delegates to the three-argument one with true. This keeps the default of allowing chunks, and the upload behaviour itself stays the same.

I still need to check that no other method named upload in the class has a signature that would clash or make calls ambiguous. Every caller of upload3 must move to upload: BaseUploadListFragment, TeacherOpenCoursewareActivity, TeacherMaterialFragment, TeacherCoursewareFragment, and the two calls in RichTextActivity. Callers of upload2 probably exist too and still need a search. The project compiling is the main check. A small test could confirm that the two-argument form ends up with chunking allowed.